The comment list-and-reply widget reads its settings from accessors that the holder it now receives does not offer: load type, save type, question id, message id, reply target and input container. The callers, including the new circle-post reply screen, hand it a MessageItemHolder. So the widget cannot be built against what it is given, and no screen can show a post's replies or accept a new reply. The widget should read all of these from the holder the callers fill in, so that listing, replying and attaching the input bar work again.

Today the component keeps a commentConfig and asks it for getLoadType, getSaveType, getQuestionId, getMessageId, getBeUid and getContainer. The comment above the loader setup already says the config is a MessageItemHolder by the time this code runs. The callers fill that holder through its own setters. The reply fragment, for example, calls setTitle with the post id, setLeftState with MESSAGE_GET_REPLAY_LIST, setRightState with MESSAGE_SAVE_REPLY_MASSAGE_BYMSID and setItemLayout with its input bar. The old accessors do not line up with that, and that mismatch is the whole problem.

I could wrap the holder in a small adapter that exposes the old names, or add those names to the holder. Either way there would be two vocabularies for the same fields. The simpler path is to have the component read the holder's own fields directly. The load type comes from getLeftState and the save type from getRightState. The question id is carried in getSubTitle and the message id in getTitle. The reply target's uid sits in getTimeText, and the container for the input bar is getItemLayout. The mapping is odd, since the names describe a list row rather than a comment request. But it matches how the callers already populate the holder.

The current behaviour stays as it is. The loader is still created once, with whatever left state is current on the first call, and each call then adds pageNumStart and pageNumEnd. Only MESSAGE_GET_NEWS_BY_QUESTION adds questionID and siteID. MESSAGE_GET_REPLAY_LIST and MESSAGE_GET_GOOD_LIST_BY_MSID add messageID, and any other type goes out with paging alone. The save request is likewise built once, from the right state at the first submit. The input bar is attached only when the config is non-null, getItemLayout is non-null and attachInput is true. If getItemLayout returns null, the bar simply is not attached and nothing fails.

One thing needs a look. For MESSAGE_SAVE_REPLY_MASSAGE_BYMSID the beUid parameter now comes from getTimeText. The reply fragment does not set that field, so I need to check what the server accepts there, or who should fill it. Every other caller that builds a holder for this component also has to fill subTitle, title and the states in this same way. The post id itself comes from MessageInfo.getPubTime, because the parser keeps it there.

A test should build a holder with a known title, left state MESSAGE_GET_REPLAY_LIST and right state MESSAGE_SAVE_REPLY_MASSAGE_BYMSID. It should then assert that loading sends messageID equal to the title together with the paging params. A second case is a holder with MESSAGE_GET_NEWS_BY_QUESTION and a subTitle, which should send questionID and siteID. For the save path, the test should check that the reply save sends messageID, beUid and commentContext from the matching fields. It should also check that the input view is added to the item layout only when attachInput is true.